The packet classes declare their read and write methods against a stream type with an unclear one- or two-letter name. Worse, the payload interfaces use one name and the data classes another. I want every packet class to use one clearly named buffer type, so the code is readable and the overrides line up.

Today DataMiniCommand imports unnamed.ep and overrides readPacketData and writePacketData with an ep parameter. The IMIPacket and IMiniCommandData interfaces declare the same methods with unnamed.et. The two names say nothing about what they are. It is also unclear how the ep overrides relate to the et declarations. MIData probably bridges them, but that still needs a look. I'll move everything onto unnamed.PacketBuffer instead of choosing one of the existing cryptic names, so anyone reading a subclass knows what it is handed.

Only the type changes. The method bodies stay as they are: DataMiniCommand still reads the leading int to choose its command data, and it still delegates writing to cmdData.writePacketData. MIData, both interfaces, every other MIData subclass and every IMiniCommandData implementation have to switch at the same time, or the @Override annotations stop matching. A test should write a DataMiniCommand to a buffer, read it back and get the same command data, so the wire layout is pinned down.